The converter that computes Julian dates is called GregorianCalendar, and the one that computes Indian dates is called PersianCalendar. The results are correct, but the names point to the wrong calendars. This makes every call site misleading and invites wiring the wrong converter into a new branch. Each converter should be named for the calendar it computes, with behaviour unchanged.

In CalendarConfig, the Julian branch of the epoch-day dispatch calls GregorianCalendar.INSTANCE.fromEpochDay. The Indian branch calls PersianCalendar.INSTANCE.fromEpochDay. The non-Gregorian Easter path calls GregorianCalendar.INSTANCE.easterDate. The converters return the right subtypes: the NamedDate comment says JulianDate comes from GregorianCalendar and IndianDate from PersianCalendar. So the problem is only the names. They sit next to DateConverter, which really is the Gregorian one, and ArithmeticPersianCalendar, which really is the Persian one. A reader can easily assume the Julian and Indian cases are copy-paste mistakes and "fix" them into real bugs. The name GregorianCalendar can probably also be confused with the JDK class of that name.

I am renaming the two objects to JulianCalendar and IndianCalendar rather than adding aliases, so that only one name exists for each. Every caller has to follow: NamedDate, YearPickerFragment, DatePicker, the JulianDate and IndianDate constructors, JulianDate.plusDays, and the imports. Any other users still need a look. The existing Easter test should keep passing under the new name: Julian Easter 2024 falls on Gregorian 2024-05-05, a Sunday. That shows the rename is purely cosmetic.